URL and path helpers give wrong results. Extension checks fail for dotted hosts or names like "a.b.mp4", so media detection, download routing, filters and icons misfire. Names taken from a URL come back as everything after the first slash instead of the last segment.

Today extractHostWithoutTld takes the text after the first "." and rejects it if it still holds "." or "/". For "https://example.com/x.mp4" that tail is "com/x.mp4", so the result is "". The same happens with "a.b.mp4". So the .bin check in WebUtils, hasMediaExtension, the m3u8 branch in DownloadUtils, FileSelector filters and openFile MIME lookup all probably miss. extractPath uses the first "/", so with a scheme it keeps almost the whole URL rather than the file name. The names also don't say what the helpers return.

I'll rename them to extractExtension and extractFileName and use the last "." and last "/". The query cut in extractExtension moves to the last "?", and extractFileName keeps substringBeforeOrEmpty. The "/" check still matters: a dotted directory followed by an extensionless file, like "a.b/c", should give "". Every caller has to be updated. Tests should cover a full URL with a dotted host, a multi-dot name, a query string, and a plain name.